The share dialog in ShareClickListener builds its three text-sharing intents using hand-typed strings for the send action and the text extra, "android.intent.action.SEND" and "android.intent.extra.TEXT". Other click listeners in the app do the same thing with action names and permission names. These literals are easy to mistype, cannot be checked by the compiler, and are harder to search for. The code should use the framework's own named constants instead. What gets shared, and how the chooser appears, should not change.

Right now each branch of the share dialog that sends text does the same setup. The coordinates branch, the address branch and the plain-text branch each create an empty Intent. Each one calls setAction with the literal "android.intent.action.SEND", puts the share text under the literal "android.intent.extra.TEXT", and sets the type to "text/plain". It then starts the activity through Intent.createChooser with a null title. Nothing is wrong at runtime, but a typo in either string would fail silently: the target apps would just receive no text, or the chooser would find nothing.

I'm switching these to Intent.ACTION_SEND and Intent.EXTRA_TEXT. They resolve to the same strings, so the behaviour stays exactly the same. I'm not pulling the three copies into a shared helper. The branches differ only in the text they build, and merging them would be a separate refactor with its own risk. Keeping this change a mechanical constant swap keeps it easy to review. Intent is already used here for createChooser, so no new import should be needed.

The same cleanup belongs in the related listeners. AppPromotionClickListener should build its intent with Intent.ACTION_VIEW. PermissionGrantClickListener should request Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which needs an android.Manifest import. A test, probably instrumented or Robolectric, should capture the chooser's wrapped intent for each share kind. It should check the action, the type, and that the EXTRA_TEXT value carries the label, ": ", and the text for the coordinates and address kinds, and just the text for the plain-text kind.